The player's resume API uses misleading names. The player status is read through getCommonConfig. The resume record comes from getModel. The resume position is kept in a MediaInfo field called "speed". This confuses readers and callers. Rename these so the code says what it does, with no change in behavior.

Today VodPlayerWrapper returns its TUIVideoStatus from getCommonConfig(). When playback stops, it snapshots the current play time into a MediaInfo through setSpeed, but only when more than FRAME_TOLERANCE remains before the end. It hands that record back through getModel(). TUIResumeDataController and PlayerControllerImpl then read getSpeed() as a position to seek to or start from. PlayerControllerImpl even carries a comment explaining that speed means position. Nothing is broken, but every reader has to decode the names. I want to rename the accessors on the PlayerContext interface to getStatus and getResumeData. I also want to rename the MediaInfo field and its getter and setter to position.

A rename is better than more comments because the comments are only there to make up for the names. The renamed interface methods, the controller's log lines and the MediaInfo Javadoc all have to change together. Any other PlayerContext implementers or MediaInfo callers probably need a look too. The existing VodPlayerWrapperTest assertions on status should switch to getStatus. They should still pass unchanged, which confirms that behavior is the same.